The registration fragment still goes through a project-local event-bus layer. It imports `Subscribe` from the app's own `di` package and calls `postEvent` on the bus. The rest of the app is moving to the Otto bus and its standard API, so this fragment has to match. Otherwise its click and skip events stop reaching subscribers, or the build breaks, once the local wrapper API goes away.

Right now AvastAccountRegistrationFragment imports `Subscribe` from `com.avast.android.passwordmanager.di`. Its four user actions, the Google button, the Facebook button, email login and skip, each call `eventBus.postEvent(...)` with their own event object. The Google and Facebook handlers also set `loginButtonType`, call `initViews()` and track the registration request. The email path skips `initViews()`, so the buttons stay enabled. The sibling fragments (email login, service list, secure notes, base list and details) are switching to `com.squareup.otto.Subscribe` and Otto's `post`. So the cause here is simply a leftover use of the old wrapper names.

I'll swap the import for Otto's `Subscribe` and rename every `postEvent` call to `post`. The event classes and the order of calls in each handler stay as they are. I won't keep a `postEvent` shim on the bus, because the other files are dropping it too. What still needs a look: the type of `eventBus` here is probably inherited from AvastAccountFragment and probably MainThreadBus, and it must expose `post(Object)`. Any `@Subscribe` methods in this fragment must now sit on a registered instance so Otto can find them. A test should click each button and check that exactly one matching event (GooglePlusClickedEvent, FacebookClickedEvent, EmailClickedEvent or OnboardingIntroSkippedEvent) reaches a registered subscriber. It should also check that onSkip still calls `loginController.skip()`.